SeekBarWithMarks and a few related classes still expose their state through Java-style setter and getter calls. Kotlin callers have to go through methods like setShowingThumb(true) instead of plain property access. These classes should expose properties, so Kotlin callers read and write state idiomatically and consistently across the player screens.

In onStartTrackingTouch, SeekBarChangeListener casts the seek bar to SeekBarWithMarks and calls setShowingThumb(true). In the stop handler it calls setShowingThumb(false), but only when showThumbAlways is false. SeekBarWithMarks is becoming a class with real Kotlin properties, probably converted to Kotlin. After that, showingThumb is a var and the setter-method form is at best non-idiomatic. If the conversion drops Java interop for it, the old form may no longer resolve. So I switch to property assignment. The safe-cast semantics stay the same, so a plain SeekBar is still ignored.

The same pattern reaches other callers. CastControllerVodFragment toggles showingThumb. VodPlayerActivity sets markersPercentage and adBreaks and the adapter's countdownTime as properties, and reads presenter.endCardPresenter and castManager as properties. The parental dialog becomes a FragmentManager extension call. Behaviour should not change. A test should check that the thumb appears on touch start and hides on stop unless showThumbAlways is set.